A parking record whose entry time is missing or malformed can crash the app instead of being treated as unknown. Records also cannot be read back from a Parcel, so one passed through a Bundle is lost on restore. Both should work.

The method that turns entryTime into milliseconds starts from Long.MAX_VALUE and parses with sdf, but it only catches ParseException. If entryTime is null, which its type probably allows, or some other runtime failure occurs, the exception escapes instead of leaving the Long.MAX_VALUE fallback. I could add a null check first, but that covers only one case. Catching Exception keeps the existing fallback for every failure to parse. The ParseException import then becomes unused and can go.

CREATOR sits in the companion object as a plain val. Android's Parcel looks for a static CREATOR field on the class. Without @JvmField, Kotlin exposes it through a getter rather than as that field, so unmarshalling probably fails. Annotating it with @JvmField is smaller than moving to @Parcelize, and it keeps the hand-written parcel constructor.

Tests should check two things. First, a record written to a Parcel or Bundle reads back equal. Second, a null or garbage entry time yields Long.MAX_VALUE.